The communities tests each carry private copies of the same helper steps: choosing the communities tab, opening a space, and waiting for a bottom sheet on the space screen to be drawn. These copies drift apart and make each test class longer than it needs to be. The test classes should rely on one shared set of these steps, with behaviour and assertions unchanged.

SpaceReactionFromMainTest still holds a private shownSheet helper. It waits until the GroupSpaceFragment's childFragmentManager has a DialogFragment under the given tag whose view exists and whose dialog is showing. It then measures the dialog's decor view at exactly 1080 wide and at most 1920 high, lays it out, dispatches a pre-draw so the sheet's bindings attach their listeners, and idles the main looper for 100 ms. CommunitiesFromMainTest no longer keeps its own selectCommunities, and the shared space-test helpers already cover opening a space. I want this class to use the shared sheet step instead of keeping its own, so I am deleting the private function. I still need to confirm that every caller in this class resolves to the shared version with the same measuring and idling. Otherwise the sheets' listeners might not be set when the test clicks.

With the helper gone, the imports of DialogFragment, Fragment and GroupSpaceFragment have no use left, so they go too. Looper and View stay imported, so I should check they are still used elsewhere in the file. The reaction test's assertions do not change. It should still find 20 reactions on Ben's message and none from me, which shows the shared path behaves as the old one did.